The QR code screen can show either the user's own card or a group's card. In both cases the cached image file is named after the logged-in user, so group cards overwrite or reuse the user's image. Each group card needs its own cache file so the right image is shown.

Right now filePath is always built from QDLoginInfo's user id and name. If userIcon is set, the icon's file name is appended after the last slash. Otherwise ".png" is appended. When the activity is opened with a group, that same path is used, so a group card and the own card share one temp file, and so do different groups. Whatever was saved first can then be shown again. The comment that says the name comes from the user "in both modes" describes this behaviour, which is the wrong one.

I keep the existing user logic and override filePath when group is non-null. That is less intrusive than rewriting the branch. The new name combines "group_", the group's id and a hash of getName() plus getIcon(). Renaming the group or changing its icon then produces a new file instead of a stale image. hashCode can be negative and collisions are possible, but a minus sign is fine in a file name and the id already separates groups. Name or icon may be null, which string concatenation tolerates. A test should check that two different groups, or a group and the own card, resolve to different paths, and that a changed group icon changes the path.